When a group-buy order is created but not yet paid, GroupInfoActivity does nothing with the trade number and pay token it gets back. The user is never taken to the cashier and cannot pay. An unpaid order should open the payment cashier so the purchase can be completed.

In the order-creation response handler, one branch starts the order page, passing the order id as an "orderId" extra. The else branch, which handles an unpaid order, calls getTradeno() and getPayToken() on createOrderV2Result and throws both results away. No activity starts, so the flow stalls there. The fix is to hand those two values to the cashier, which the pay module's PaymentLauncher.launch does, taking the activity, trade number, pay token and a request code. I launch it for a result with code 111, so the cashier's outcome can come back to this activity and lead to the order's result page. I still need to check that onActivityResult handles 111, because otherwise the result is lost. The response flag set after the branch stays the same.

The test should check that after the unpaid order 70101 is created and the main looper is idled, the next activity started for a result uses request code 111. It should also check that the intent's data carries trade_number "deal-70101", which pins down that the trade number is passed through rather than dropped.